The helper class `android.a.c` and its lookup method `_ۚۛۥ_3`, along with list and container types such as `android.fix.j`, have unreadable names. Every caller across the `com` package carries them, which makes the code hard to read, search and review. These need meaningful names. Behaviour must stay exactly the same.

In `ListFactory`, `decodeValue()` XORs a constant with whatever `c._ۚۛۥ_3` returns for a key string. `elementAt` casts its argument to `j` and calls `get(i)` when `ListCheck.status()` is not negative, and returns null otherwise. Neither `c` nor `j` says what it is. The helper's own comment says the lookup decodes nothing and just returns a static field that starts at 0. So I am renaming the class to `KeyLookup` and the method to `valueOf`, which describes that behaviour. `j` gets a name that reflects its use as a list of objects.

This is a pure rename. The key strings stay unread and untouched. Every caller of the lookup has to switch in the same pass, or the build breaks. That includes `SharedState`, `LazyHeaders`, `MeasurableView`, the dialog classes, `ResourceUtils`, `BitmapHolder` and others. A test should pin down that `decodeValue()` still equals the constant XOR the field value, and that `elementAt` still returns null when the check is negative.